The skin-care video screens react to device events by comparing the event type against bare numbers: 1 means the device was switched off, and 2 means it went into standby. The eye-care screen also sends the skip-and-pause command to the device as a bare number. Nothing in the code says what these numbers mean, and the same literals are copied across several activities. Replace them with named values so the meaning is clear and the screens cannot drift apart.

In NursingEyeVideoActivity the SkinScaleEvent subscriber checks `it.type == 1` before showing the turn-off toast and calling doQuit(). It checks `it.type == 2` before showing the standby tip. Only comments explain the two numbers. The pause-failed dialog's commit calls `fragment?.sendCMDToSkinCareScale(14)`, and nothing says what 14 means. The other nursing video activities, both Kotlin and Java, repeat the same 1 and 2 checks.

I want the event codes in one place, as top-level values DEVICE_TURN_OFF and DEVICE_STANDBY beside SkinScaleEvent in the bluetooth entity package. That way Kotlin callers import them directly and Java callers reach them through SkinScaleEventKt. For the command, I'll use RemoteControlPresenter.SKINCARE_CONTROLL_SKIP_AND_PAUSE rather than a new constant in this activity. Command codes probably belong with the presenter that drives the remote control, and a local copy would just be another duplicated literal. The misspelled "CONTROLL" is awkward, but I'll keep that name rather than rename it here.

The main risk is a wrong value. DEVICE_TURN_OFF must equal 1, DEVICE_STANDBY must equal 2, and the skip-and-pause constant must equal 14, or the screens will quit or pause on the wrong signal. Every activity that listens for these events must switch over together, Java ones included. Behaviour should not change at all. A test should post SkinScaleEvent with each type and check that turn-off quits and standby shows the tip. It should also check that confirming the pause-failed dialog sends command 14.